Every Robolectric test that talks to the stub server repeats the same setup and teardown. Each one starts the server, points the `fma.backend.url` property at it, and afterwards stops Koin, stops the server and clears the property. The teardown order differs from test to test and is easy to get wrong when copied. I want this lifecycle handled once, in a shared place, so each test only declares that it needs the stub backend.

Right now each test class builds the backend in a field initializer: `StubServer.start().also { System.setProperty("fma.backend.url", it.url) }`. An `@After tearDown` then calls `stopKoin()`, `server.stop()` and `System.clearProperty`, and the last two come in a different order depending on the class. That is the same boilerplate in every class, and a new test that forgets `stopKoin()` or the property cleanup can leak state into later tests. A JUnit rule fits better than a base class. The tests already use `@RunWith(RobolectricTestRunner::class)`, and a rule composes without forcing a class hierarchy. So I'll add a `StubBackend` rule in `com.weldaza.fma` that exposes the running `server`.

Ordering needs care. The property has to be set before anything reads it, probably the Koin graph when the application starts. Teardown should stop Koin before the server stops, then clear the property, and it must run even when the test fails. This class and some others keep `server` as a `private val` taken from `backend.server`, because their test bodies still use it. Classes that never touch it just declare the rule. Every converted class drops its imports of `After`, `stopKoin` and `StubServer`. The existing tests passing unchanged is the check that nothing regressed. It would also be worth confirming that two tests run back to back don't share Koin state.